Many members of the shared Constants object are lower camel case, for example Bundle.product, Bundle.review, Activity.homeScreenActivity and source_Screen_Name. This breaks the naming used for constants elsewhere and makes call sites inconsistent. The keys should follow one capitalised convention across the app, so every screen that reads or writes these extras uses the same style, with no change in behaviour.

In the feedback activity, onClick opens the home screen through Constants.Activity.homeScreenActivity. onCreate reads the product, variant and review parcelables and the source screen name using lower-case members of Constants and Constants.Bundle, one of them through the fully qualified com.app.sugarcosmetics.constants.Constants path. I am renaming these members to start with an upper-case letter (Product, Variant, Review, Source_Screen_Name, HomeScreenActivity), so every reference has to move in the same step or the build breaks. The edit and add-review screens, the review bottom sheets, the order detail screen and the home screen use the same members, and other call sites probably do too. I rename the identifiers and not the string values behind them. That is why extras put by one screen and read by another still match.

I am keeping the qualified reference as it is and not cleaning up the odd names such as source_screen or Order_PLace. That keeps the work to a pure rename. A compile of the whole project is the main check. Beyond that, a test that passes a product and review through the intent and finds them read back would show that the keys still line up.